The radar screen does not build. WeatherFragment and WeatherForecastRevealTask read the radar fragment binding's views by the names of their layout ids (weatherForecast, fragmentContainer, geoCallOut, fullScreen, radarTimeLine, mapControls and others), but the binding only exposes them under other names. The binding should also offer the views under those names, so the radar screen compiles and works without its callers being rewritten.

RadarFragmentBinding currently exposes the radar views through fields whose names do not match the ids in the layout. Examples are motionRoot for the root MotionLayout, forecastContainer for the forecast FragmentContainerView and locationButtonsBinding for the included location buttons. The constructor already receives every one of these views. WeatherFragment and WeatherForecastRevealTask refer to them by their id names, such as weatherForecast, layersRecyclerView, radarLegend, radarAdContainer, motionLayout and mapControls, so those references do not resolve. One option is to rename every caller to the existing field names. That touches far more code, and the id names are what other bindings in this change are being aligned to anyway. WeatherRadarBinding, for instance, gains radarAdContainer and radarTimeLine.

So I add final, @NonNull fields under the id names and assign each one in the constructor from the parameter that already holds that view. These are weatherForecast from forecastContainer, fragmentContainer from mapFragmentContainer, layersRecyclerView from layerList, radarLegend from legend, radarTimeLine from timeline, radarAdContainer from adContainer, motionLayout from root and mapControls from locationButtons. Because each new field is an alias of an existing view, the existing fields stay as they are. The cast in the reveal task and its onSlide call, with the view passed first, need to match the callback's signature. A test should check that each new field is the same instance as its counterpart, for example weatherForecast and forecastContainer, and motionLayout and motionRoot.